App links that name an issue by its catalog number work, but links that ask for a title's newest issue or its issue of a given date (for example ".../titles/hbw/12/latest/pages/2" or ".../dates/2021-10-17/pages/2") do nothing. They should open that issue on the requested page or article, just as catalog links do. When no issue matches, either because no issue exists for that date or because the catalog number is unknown, the reader should see the "publication not found" message with the publication term filled in, not a network error. Nothing should be opened in that case.

Today `handleDeepLinking` only acts on an "open" link when the parsed link map contains "catalog". It calls `kioskRepository.getSingleProvisional` with the customer and catalog, opens the first provisional item on the requested page and article, and shows a toast from `R.string.publication_not_found` when the list is empty. Any error becomes `showNetworkErrorMessage`. A link carrying a date or asking for the newest issue probably still reaches this method as "open" with a "date" key or no key, and falls through silently. I still need to check how the parser names those parts.

The fix is to pick the source of the issue first. A catalog link keeps using `getSingleProvisional`. Any other "open" link asks `getProvisionals` for a single issue of the link's title. If the link has no title, it uses `UserConfig.getAllTitles()`. The query uses the link's date, or "tomorrow" when there is no date, so today's issue counts as newest. Both cases produce a `Single<ProvisionalKt>`, so one subscribe chain handles them. I would rather not duplicate the lifecycle binding, schedulers, spinner and error handling in a second branch, and the single chain keeps page and article handling in one place.

The query for a date probably returns the latest issue up to that date, not exactly that date. So I compare the requested date with the first item's `getPublicationDate()`. A mismatch counts as not found, so a reader never silently lands on an older issue. This only works if the link's date string has the same format as the publication date. It is worth confirming that both use year-month-day.

An unknown catalog probably makes the server answer 404. Today that surfaces as a network error, which is misleading. I'll treat an `HttpException` with code 404 as not found and keep the network error for everything else. Both the empty or mismatched result and the 404 need the same response: stop the spinner and show the toast. So I'll pull that into a small private helper. The expected message is the string formatted with the default publication term. `Toast.makeText` with a bare resource id probably leaves the placeholder unfilled, so I'll build the text with `ResourcesUtilities.getStringWithDefaultPublicationTerm`. That needs imports for `Single`, `HttpException`, `ProvisionalKt`, `UserConfig` and `ResourcesUtilities`. The method's doc comment should also mention the new link kinds.

Some edge cases stay as they are. A missing "page" still means page 0. A missing article still passes null. A catalog that is not a number would still throw from `Integer.parseInt`, which this change doesn't address. When the link has no title, asking all titles for one issue returns whichever the repository ranks first, which is presumably the kiosk's newest.

The test should drive the links through a web card in the kiosk, with credentials set. For "latest/pages/2" and "dates/2021-10-17/pages/2", after the reader confirms the dialog that appears, a `SpreadActivity` should start with the expected catalog in `Keys.PROVISIONAL` and page 2 in `EXTRA_PAGE_TO_OPEN_ON_START`. A date with no issue and an unknown catalog should each show exactly the formatted not-found toast and start no activity. That covers both the date mismatch and the 404 path.